The M7 screen tests (SCN push switch, backup/restore, diagnostics views and menu, Xiaodu bind, and others) each depend on a helper private to that test group for resetting stores, seeding a gateway and house, waiting on background work and confirming dialogs. The project has a shared test-support class, and these tests should use it instead. That leaves one set of fixture and waiting conventions across the suite. The tests should keep checking exactly what they check today, with the same waits.

Today every test in this group calls M7Support for its setup. That covers resetStores, storeGateway with the ControllerStandIn, storeHouse("Villa", "77") and, in all but the Xiaodu bind test (which builds its own CloudStandIn), refusingCloud. During the test it calls idle(n) to let queued work run, plus confirmDialog, save, nextStarted and open. I want all of these to go through TestSupport. Most calls map one to one: freshStores replaces resetStores, and defaultProjectArea replaces storeHouse with the same name and id. storeController takes an explicit slot, and I pass 1 because each test seeds a single gateway. confirmDialog, refusingCloud, save, open and nextStarted keep their names. The waits need care. idle counts abstract steps, while pass takes a duration, probably milliseconds. I convert at 30 per step, so idle(5) becomes pass(150), idle(25) becomes pass(750), idle(60) becomes pass(1800), idle(3) becomes pass(90), and each single-step poll becomes pass(30). That keeps the timing each test was tuned against. I am not reworking the waits into something new.

The polling loops keep their iteration caps, 200 and 150, and each iteration now waits pass(30). Their overall budget therefore stays the same under the conversion. The Thread.sleep(550) in the diagnostics menu test is a separate wall-clock wait tied to jichuActivity's start throttle, and I leave it alone. The same migration has to happen in every test file still on M7Support. After that, whether M7Support can be deleted still needs a look. No new assertions are needed. The existing ones stay the same, for example the ZUIHUIFUTUISONGFALG preference going false, the restore toast, and "Bound"/"Unbound". They should pass unchanged, which shows the shared helper behaves the same.